After removing the downloaded 吉首市 offline map package in the offline map screen, progress resets to 0% and the start button reappears. The button, though, can keep a stale label and action from before, such as a pause state. It should read 开始 and start a fresh download.

In showRemoveDialog, the confirm handler calls remove(), hides remove_view, and makes startBtn visible again. It also resets progressTx1, progressTx2 and progressBar to 0. It never touches the button's text or mCurBtnType, though. Whatever label and E_BUTTON_TYPE were in place before, probably a pause or continue state from the last download, stay put. So the next tap can dispatch the wrong action for a package that no longer exists.

The fix belongs right where the other UI resets happen. The button's text becomes 开始 and mCurBtnType becomes E_BUTTON_TYPE.START, so label and state agree. I'd rather do that than patch the click handler to guess the state, since the dialog is the one place that knows the package is gone. I'll also update the method's comment. Cancelling still only dismisses the dialog. A test should confirm removal, then check the button is visible, reads 开始, and that tapping it begins a download.